The account pane fragment keeps its own copies of the view binding and view model in public fields called binding2 and viewModel2. The names say nothing about what the fields hold, and the "2" suffix reads like a leftover. The settings activity test reaches into these fields too. The fields should have names that say plainly that they are the user-info binding and the user-info view model. The fragment's behaviour must stay exactly the same.

UserInfoFragment's createViewModel builds a UserInfoViewModel through p0_2.g(this, viewModelFactory).a(...). It stores the result in viewModel2 and returns it. onViewCreated copies the inherited binding into binding2 once super.onViewCreated has returned. It then fills userCodeText, expireDateText, macAddressText and versionText from NativeConfig, the view model's repository preferences, and a fixed "1.26". The only issue is naming. binding2 and viewModel2 sit beside the base class's binding, and the suffix hints at a second instance that does not exist.

I'll rename them to userInfoBinding and userInfoViewModel. I'll update every use, including the comment in createViewModel that names the field onViewCreated reads. I could drop the typed copies and use the inherited binding and view model directly, but that would need casts or generic checks that I haven't verified. It would also change what the test can reach. A pure rename keeps the ordering comments correct: viewModelFactory still has to be set first, and binding is still read only after super.onViewCreated. The odd p0_2.g/.a call is unclear, and I'll leave it alone.

The fields are public, so callers outside the fragment break at compile time. SettingsActivityTest reads the binding field for userCodeText, versionText and expireDateText, and it has to switch to userInfoBinding. Other references still need a search across the project, probably including any reflection or layout code. The test already pins the behaviour: "demo", "1.26" and "Unbegrenzt" should still show after the rename.